Trying to remove a vehicle ID that doesn't exist gives an error that says "User … not found." It should name a vehicle. The wording misleads anyone diagnosing a failed vehicle removal. The client command tests should also cover the removed-vehicle error path, as they already do for controllers.

In VehicleDAO, the not-found branch builds its DAOException message as "User " + vehicleId + " not found." That is almost certainly a copy-paste leftover from the user DAO. Nothing about the control flow is wrong: the exist flag is checked and the exception is thrown when no row matched. So the fix is only the word in the message, changed to "Vehicle". I'll leave the exception type and the condition alone, so callers that catch DAOException behave exactly as before.

On the test side, ClientCommandsTest already has a case where a Controller with id 9999 is expected to produce the error key "ipass.controller.removed.table" with code 19. I'll add the same pattern right after it: a Vehicle with vehicleId 9999 should yield "ipass.vehicle.removed.table" with 19. This assumes 9999 is absent from the test fixture, as it is probably for controllers, and that the client maps this DAO failure to that key. That mapping still needs a look before I rely on it.